The academic tab's browse test checks the category tabs, the item count, and that playing the header video opens the right video. It never checks the header's size. The featured first video should sit on a 180dp cover, and the test should fail if that height changes.

Today browseVideosByCategory measures and lays out the list at 320 by 2000 pixels. It asserts one header plus three grid items. Then it clicks iv_play on the holder at adapter position 0 and expects video "101" to open. Nothing checks the header's geometry, so the cover could shrink or grow without any test failing. The same kind of layout check is being added to the follow tests, which assert a 48dp title bar through a barHeight helper. This test should get the matching check for the academic header.

I'll keep the header's itemView in a local, which the play click then reuses. I'll take its pixel height, divide by the display density from its own resources, and assert exactly 180 with a zero delta. Converting to dp keeps the test independent of the device density. A zero tolerance holds only if the layout gives a whole-dp height at that density, which 180dp probably does. The javadoc should mention the 180dp cover.